The splash test class has grown past what it is meant to check. Besides the process-lifecycle rule that the hot start relies on (the process stops only after the pause delay, and splash screens do not count as the app), it also drives whole splash-ad flows: a default splash that gets no ad and hands over to the main screen, and a splash over the app that closes and wakes its listeners. The class should hold only the lifecycle rule, with a header that says so, and no leftover imports. This is part of a wider tidy-up of overlapping or unwanted tests.

Right now the class has three tests. `splashThatGetsNoAdEndsAndOpensTheMainScreen` sets up `DefaultSplashActivity` and idles the main looper for 31 seconds so that the ad closes, fails or the splash times out. It then checks that the activity is finishing and that the next intent has the action "action_home_page" and resolves to `liuliang.Internet.xinxia.MainActivity`. `splashOverTheAppClosesWhenItsAdEndsAndWakesWhoWaitsForIt` registers a `BackgroundListener` on `ExcludedActivities` and creates `SplashActivity`. It expects `isExcluded()` to be true while the splash is up, and after the same 31-second idle it expects the splash to be finishing, `isExcluded()` to be false and the listener to have been woken exactly once. The third test, `processStopsOnlyAfterThePauseDelayAndSplashScreensDoNotCount`, is the one the header promises. It is what the hot start depends on.

The two splash-ad tests test how the splash screens themselves behave, not the lifecycle rule. The same tidy-up also moves the speed-up flow out of the connection test into the tools test and drops the ad daily-count test, so it seems to be trimming overlap and narrowing each class to one subject. I take out the two tests and rewrite the class comment so it says what remains: splash screens do not count as the app. I could instead split them into a separate class, but nothing in this task asks me to keep them, so I simply remove them.

Once they are gone, several imports have no users: `assertFalse`, `Intent`, `ResolveInfo`, `BackgroundListener`, `DefaultSplashActivity` and `ExcludedActivities`. I drop those. `SplashActivity`, `ProcessLifecycle`, `assertEquals`, `assertTrue`, `shadowOf`, `Looper` and the lifecycle and Robolectric imports stay, since the remaining test still appears to need them. I still need to check whether `List`, `ArrayList` and `Duration` are used by the lifecycle test before deciding whether they stay.

No new test is needed. The remaining test should keep pinning down the same thing: the process reports stopped only after the pause delay has passed, and a splash activity on top does not count as the app being in the foreground. After the edit I run the class to make sure it still compiles without the dropped imports and that the lifecycle test passes on its own.